Click-tracking call sites build their statistics parameters in several inconsistent ways, with different entry points and method names for the same log tag and login-state pair. The home banner click should build its parameters through the one shared entry point the other screens use, so tracking stays uniform and maintainable.

In the banner click handler I build the parameters with `StatisticsParamsBuilder.create().withLogTag(...)`. The log tag comes from `getLogTag(itemEntity.redirectType, itemEntity.resource)`, and I pass `StoreUserSession.getInstance().isLoggedIn()` with it. I then add `position` as `position + 1` and send the `homeTopBannerV2` event on `main`. Other screens do the same job in different ways: `create().withTag`, `create().withContentTag`, `builder().logTag` with `addParam`, and `getInstance().create(...)`. That spread is the problem, because every caller has to know which variant it is on.

I am switching this call to `StatisticsParamsBuilder.getInstance().buildClickEvent(tag, loggedIn)` and keeping the chained `put("position", ...)` and `build()`. I prefer this to leaving `create()` as an alias, because one entry point is the goal, and the other screens, such as HomeFragment, HomeVideoView and the message fragments, move to it as well. The null guard on `itemEntity` stays, and so does the event name. A test should check that the built map still carries the log tag, the login state and the one-based position, exactly as before.